The Asked model no longer builds against the shared core UI module. The rating star size type it relied on has been replaced there by a rating bar style type, and AskType can no longer be written to a Parcel as a Parcelable. Asked should compile again, keep overriding the rating-size hook with the new type, and still survive being written to and read back from a Parcel with its ask type intact, including when that type is null.

Right now Asked imports RatingStarSize from the app's own compose unit package. Its GetRatingStarSize override returns that type and only delegates to super. The override has to follow whatever the interface now declares, which is probably RatingBarStyle from the core UI package. Since it only delegates, changing the import and the return type is enough, and no behaviour changes. On the parcel side, the constructor reads askType with readParcelable and writeToParcel calls writeParcelable(askType, flags). Both break if AskType is no longer Parcelable. It is probably an enum or some other Serializable type now. I could make AskType Parcelable again, but it lives outside this model and other code probably depends on its current shape. Writing it with writeSerializable and reading it with readSerializable cast to AskType? is the local fix.

The read and write must stay at the same position, between location and hospitalId, or every later field is misread. A null askType has to round-trip as null. writeSerializable accepts null and the nullable cast keeps it null rather than throwing. Parcels written in the old format won't read correctly, but parcels should only live in memory, so that is probably fine. A test should parcel an Asked with a set askType and one with null, then check askType, hospitalId, price and isAppReserved after reading back. OneDoctor needs similar adjustments for its tags accessor and the renamed doctor name.